The mixing service imports its `R` class from a library package (`omrecorder.R`) instead of the app's own package. It also spells out the app's `R` class with its full package name at each notification icon use. Resource lookups in this service should resolve against the app's own resources, so that the icon and any other references stay correct if the library's resources change.

Right now `AudioMixer` imports `omrecorder.R`. Because an unqualified `R` would point at that library class, both notification builders, the channel one with `setChannelId(CHANNEL_ID)` and the older fallback one, have to write `com.elvania.karaokeoffline.R.mipmap.ic_launcher` in full. This mix is confusing, and any bare `R` added later would quietly resolve against the library's generated resources rather than the app's. I still need to check whether the file uses the library `R` anywhere else; it probably doesn't.

I'll import `com.elvania.karaokeoffline.R` in place of `omrecorder.R` and shorten both `setSmallIcon` calls to `R.mipmap.ic_launcher`. Leaving the library import and keeping the full names would also work, but it keeps the trap. The icon resolves to the same app resource on both notification paths, so nothing changes at runtime. The check is that the file compiles and that the foreground notification still shows the launcher icon on the channel path and on the fallback path.